Zipping a folder has a few rough edges. When the folder being zipped sits at the top of the served base directory, the archive is written next to it, which means outside the base. Such a request should be refused with a clear message rather than writing there. A failure whose exception carries no message currently comes back with no text at all, so the caller has nothing to report. It should give something readable. Files and the ZIP stream can also stay open when packing fails partway. They should always be released so handles do not leak.

The zip action builds the archive as a sibling of the folder: a File in parentDir named after dir plus ".zip". It then packs into it and returns "ok". Every exception is caught and turned into its localized message. When the folder is the base directory itself, parentDir lies above the base, so the archive lands outside it. I want to stop that by checking the archive location against the base before packing, and return "Falsche relative Pfadangabe" if it falls outside. The containment check liegtInBasis is probably already used for other paths, so I'll reuse it against new File(base, "") rather than write a new comparison. I still need to confirm how it normalises paths. Refusing the request seems better than moving the archive somewhere else, because the caller would not know where to find the file.

The catch-all has a gap. getLocalizedMessage can be null, for example for a bare NullPointerException. The method then returns null instead of an error string, and the caller is probably unable to answer 422 with a body. I'll fall back to ex.toString(), which always gives at least the exception class name, and keep the message when there is one.

On resources, pack(String, String) closes the ZipOutputStream only on the happy path. If packing one entry throws, the stream and the file behind it stay open, so I'll move zos.close() into a finally block. packFile opens a FileInputStream and closes it only at the end, after the entry is written. A failing read or putNextEntry leaks it. Try-with-resources around the read fixes that and lets the input close before the entry is written. I'm keeping the available()-sized buffer as it is.

Tests should cover three things. Zipping the base folder itself must return the new message and create no zip above the base. A normal subfolder must still produce a readable archive with entries like "/a.txt". And where it can be triggered, an exception with no message must yield non-null text.